The mine module's voice tests cover speaker-device settings and upgrades, but nothing checks the app's own voice-broadcast setting page. Flipping its enable switch should turn push on for the logged-in user at the server. It should also store the local "open_voice_report" preference and leave the page's push-switch state reading on. Without a test, a regression in that flow would go unnoticed. The class description should also say it covers app-voice jobs.

The test class today logs a user in against the test server and drives speaker-device pages and the upgrade page through Robolectric. It builds activities with setup(), then waits on view-model state with Wait.until. The app-level voice page, VoiceSetActivity, has no test. Its switch is the only path that is meant to change both the server's push flag and the local MMKV preference. So I want an end-to-end check that follows the same pattern as the existing tests.

The test logs in a fresh number, 13600000004. I want a different user so the server state does not overlap with the other tests. I build VoiceSetActivity and call Wait.settle() so the initial load finishes before I touch the switch. Otherwise the initial fetch could overwrite the switch after I flip it. I set checked on binding.enableSwitch, reached through getBinding() as VoiceSetBaseBinding. I drive the real widget rather than the view model because the listener wiring is part of what should be pinned.

The wait condition combines two things. One is the server's record, TestServer.get().mine.walletOf(userId).pushOpen. The other is MmkvUtil's "open_voice_report" boolean, read with a default of false. Both have to hold, since a change that only updated one side would be a bug. After that I assert that getPushSwitch() on the view model reads true. I still need to check that MMKV is reset between tests in the existing @After. If it is not, a leftover true could hide a failure. The class Javadoc gains "app-voice" to reflect the wider scope.